The entertainment details screen is very hard to maintain. It refers to the fragment type, Glide's transformation type and the fragment lifecycle callbacks through short, meaningless names like h_2, n_2, Ga, Ka, d(Bundle) and aa(). Nobody can tell which lifecycle hook does what, or what a long chain of a(...) calls actually loads. I want this screen, and its sibling fragments, to use the real framework and library names: Fragment, the standard lifecycle callbacks, argument and resource accessors, and the Glide request API. The screen should behave exactly as it does today.

Today the details fragment overrides methods called Ga, Ka, La, Ma, Na, a(View, Bundle), d(Bundle) and g(Bundle). It passes arguments through o(bundle) and reads them back with aa(), and it reaches the activity, context and resources through Ya(), V(), ca() and oa(). The image code builds requests as c.b.a.e_2.a((h_2) this).a(key).a(options).a(view), where the same name a covers loading, applying options, setting a placeholder, transforming and targeting a view. Each of these compiles, but reading the file means mapping every letter back to a meaning in my head. That is the whole problem: nothing is broken at runtime, but the code is opaque.

The call sites already make the meanings clear. The map forwarding gives it away: Ka calls map.c(), La calls d(), Ma calls e(), Na calls f(), Ga calls a(), and g(Bundle) calls map.b(outState). That lines up with onPause, onResume, onStart, onStop, onDestroy and onSaveInstanceState. The a(View, Bundle) override is where injection and the scroll listener are set up, so it is onViewCreated. The d(Bundle) override reads the "ENTERTAINMENT" parcelable and binds everything, so it is onActivityCreated. In the Glide chains, the first a(...) after the entry point is load, the one taking the options object is apply, and the last one taking an ImageView is into. On RequestOptions, the drawable call is placeholder and the array call is transform. In the map icon chain, the drawable call sits directly on the request builder, so it is placeholder there as well. The transformation classes become CenterCrop, GrayscaleTransformation and ColorFilterTransformation, and the tint helper becomes ColorUtils.

I am renaming to the real types and methods rather than adding local wrappers or aliases, because wrappers would only add another layer to decode. The @Override annotations help here. If I guess a lifecycle name wrong and no such method exists, compilation fails. The dangerous case is a guess that names a real but different method, which would compile and then run at the wrong time. So I want each mapping backed by its call site, and I want the same mapping applied the same way in EntertainmentMapFragment, EntertainmentMoreFragment and HomeFragment. BaseFragment and openFragment have to accept a Fragment, and that still needs a look.

I am not renaming everything in this pass. The MapView calls a() to f() and b(outState), ScrollUtils.a, ColorUtils.b, ImageViewCompat.a, the DateTime a(...) and b(...) calls, GoogleMap's b() settings chain, and the m.a.a.b.b helpers all keep their short names. Only the class or package qualifiers change where I can pin them down confidently. A few comments still mention d(Bundle) and Ga. Those are worth revisiting so they match the new names.

There are some edge cases to preserve. The null guards on map in onDestroy and onSaveInstanceState have to stay, because clearing the bindings sets map to null. The replacements for the accessors are not all interchangeable. Ya() becomes requireActivity(), which throws when the fragment is detached, while V() becomes getActivity() and ca() becomes getContext(), which can return null. Keeping that same split means the null behaviour stays as it is today. Cancelled entries still get the extra grayscale and tint transformations after the center crop, in the same order.

A test should pin the behaviour down rather than the names. It should check that newInstance round-trips the entertainment through the arguments bundle and that it is read back in onActivityCreated. It should drive the fragment through start, resume, pause, stop and destroy and check that the map receives the matching forwards. It should save state after the bindings are cleared and confirm nothing throws. Beyond that, a clean compile of every touched fragment is the main guard.